The download tracking code is hard to read because its local names don't match what they hold. The formatted release date sits in a variable called edition, and the group name in one called name. Nothing in the sent event should change. The names should simply match the dimension keys, so the next person doesn't "fix" a mapping that is already right.

In the download tracking method, `paperName` holds `p.getGroup().getName()`, `paperVersion` holds `p.getName()`, and `paperEdition` holds the release date formatted with `GA_CONSTS.SDF`. The dimensions then read oddly. "publishDate" gets `paperEdition`, "paper_edition" gets `paperName`, and "paper_name" gets `paperVersion`. If you trace the values, they are correct: the date goes to publishDate, the group name to paper_edition and the paper's own name to paper_name. Only the names lie, which makes the code look like a swapped-field bug.

I'll rename the locals to `paperEdition` for the group name, `paperName` for `p.getName()` and `publishDate` for the formatted date. Each `put` then reads key-to-same-name. I won't reorder the getters, because that would change what analytics receives. "paper_version" still gets `type` as before. A test should capture the map passed to `GA.trackEvent("download", ...)` and assert that each key still carries the same value as before.